The find-service list identifies its row kinds by bare numbers: 1000 for category headers, 2000 for service tiles, 3000 for the browsing-history banner, and 4000 for the ad banner. Span sizes are bare numbers too, 5 for full-row items and 1 for single tiles. The same values are repeated between the fragment that builds the list and the adapter that renders it, so readers have to lean on comments to know what each number means, and the two sides can quietly drift apart. I want each row kind and span size to have one shared, self-describing definition that both sides use, with no change in behaviour.

At the moment `FindServiceAdapter` registers layouts in its constructor with `addItemType(1000, ...)`, `2000`, `3000` and `4000`. Both 3000 and 4000 map to `item_app_find_service_banner_layout`. Then `convert` switches on those same literals. The fragment builds entries with `new FindServiceEntity(1000, 5)`, `(2000, 1)` and `(3000, 5)`. It carries comments like "view type 1000, full row" and "浏览记录添加 3000" only because the numbers say nothing on their own. The coupling between producer and renderer exists only by matching integers by hand.

The owner of these values is `FindServiceEntity`. Every entry is built from one, and the adapter is typed on it. So I am putting named constants there: `ITEM_TYPE_SERVICE_SECTION`, `ITEM_TYPE_SERVICE_CONTENT`, `ITEM_TYPE_SERVICE_TOP_BANNER`, `ITEM_TYPE_SERVICE_AD_BANNER`, plus `SPAN_SIZE_CONTENT` and `SPAN_SIZE_ONE`. An enum would read nicely, but the adapter's multi-item API and the `switch` need int view types. Only compile-time int constants (`static final`) can serve as `case` labels, so they have to be declared that way. I am also keeping the values exactly 1000/2000/3000/4000 and 5/1, so nothing that might still compare against the raw numbers changes meaning. The span of 5 probably matches the grid's column count. That is worth checking, because `SPAN_SIZE_CONTENT` is a slightly misleading name for a full-row span.

Every use has to move together: all four registrations and the first three `case` labels in the adapter, and the four construction sites in `AppFindServiceListFragment` (history banner, category header, service tile, and the "全部" button). I still need to look for any other place that creates entities or reads `getItemType()` or span size with literals, such as the grid's span-size lookup or whatever builds the 4000 ad entries. I will convert those too. A check should confirm that each constant keeps its old value, and that a list containing all four kinds still renders with the same layouts and spans as before.